The comment item binding exposes its views under names that are hard to read and don't say what the views are. There is ivHead for the avatar, ivStick for the pinned marker, ivSuperman for the teacher badge and llLikeZan for the like area. There is also rootLayout for a container that is not the binding root. I want each field renamed to describe its view: the avatar, the pinned and teacher icons, the replies list, the content container, the like area, the content text, the like count and the nickname. The views and their order stay the same. Clear names lower the chance of wiring the wrong view in the adapter code.

CommentItemBaseBinding2 currently holds ten @NonNull view fields, all assigned from the protected constructor. Most names are opaque. ivSuperman and ivStick say nothing about a teacher badge or a pinned comment. llLikeZan mixes two words for the same thing. rootLayout is misleading because the real root arrives separately as _root. tvCount and tvName are vague next to each other. I plan to rename them to ivAvatar, ivTop, ivTeacher, llReplies, llContent, llLike, tvContent, tvLikeCount and tvNickname. ivLike already reads well, so it stays. The same naming pass is happening in sibling bindings such as ShortVideoCollectionItemBinding, DayWatchBindingBase and ChatInputBinding2, so the vocabulary should line up across them.

I could keep the old fields and add aliases, but that doubles the public surface and keeps the confusing names alive. A straight rename is cleaner. Because the fields are final and public, every reader breaks at compile time, and that is the point. The compiler will list each adapter or view holder that has to move to the new names. The important constraint is that the constructor keeps its parameter order and types exactly. The implementation subclass passes views by position out of a bindings array, and any change in order would silently wire the wrong view or throw ClassCastException. The layout ids are probably renamed alongside for consistency. If so, the implementation's id-to-slot table needs checking so each slot still feeds the same parameter.

Beyond compiling, a test should inflate the comment item and assert that each renamed field points to the expected view. It should check that ivTop and ivTeacher are not swapped and that tvLikeCount, not tvContent, is the view showing the like number. It should also confirm that llContent is distinct from the binding root.